Catalog tile presenters read their images from image models that name the same thing differently: imageUrl/imageUri here, url/uri/fallbackUrl/placeholderUri elsewhere. Every tile should read from one shared image model with consistent names. Which picture each tile shows must not change.

In CatalogItemCardPresenter2, setupDataOnView picks an image three ways. A TimedContentItem with a non-empty imageUrl string has that string parsed and loaded. A VodContentItem loads imageUri and then clears the drawable. Anything else goes through loadImage with its type and imageUri. The other tile presenters read the same concepts as url, uri, fallbackUrl and placeholderUri. I'm moving them all onto one image model exposing itemImageUri, previewImageUri, channelImage, logo and imageCover16x9. Here that means the timed branch checks and parses channelImage, and the other two branches use itemImageUri. The alternative is adding aliases on each old model, which would keep the naming split alive, so I'm renaming the reads instead.

The branch order and the empty-string fall-through for timed items stay the same. A timed item with an empty channelImage still lands in the else branch and loads itemImageUri by type. The VOD branch still clears the drawable right after the load call. The other presenters change in step: ImageBinder, CatalogItemPresenter's resolve helpers and the circle and card presenters. Any remaining readers of the old names still need a look.

A test should pin three cases:
- a timed item with a non-empty channelImage loads that parsed URL;
- a timed item with an empty channelImage falls back to loadImage with its type and itemImageUri;
- a VOD item loads itemImageUri.